The rule that turns a SQL field name into the name the Elasticsearch index mapping uses (lower case, dots replaced by underscores) is written out separately in several places in the Elasticsearch adapter. These include the table's row type, its sort, source lookups and aggregations, the predicate analyzer, and the rules' own field-name list. If one copy ever changes and the others do not, queries silently hit the wrong field or come back empty. The mapping should be defined once and used everywhere the adapter names a field, with unchanged behaviour today.

Today ElasticsearchTable names fields in two ways. When it builds the row type from the entity class it lowercases field.name() with Locale.ROOT and replaces dots with underscores inline. It also appends "@raw" for STRINGS fields. Everywhere else it calls a private static esField helper with the same body. That covers sort keys, the _source fallback when a hit has no value under "fields", the field of each metric aggregation (skipping "_id"), and the composite terms sources for groupBy. PredicateAnalyzer has its own inline copy when it resolves a RexInputRef to a column name. ElasticsearchRules.elasticsearchFieldNames has a fourth copy in a stream map. None of this is a bug now, because the copies agree. The risk is drift.

The natural home for the single definition is ElasticsearchRules. It already documents this exact rule on elasticsearchFieldNames and is shared by the table and the analyzer. I'll add a public static fieldName there. elasticsearchFieldNames then becomes a map over it. I could instead make esField package-visible on ElasticsearchTable. That would make PredicateAnalyzer and the rules depend on the table class for a naming rule, which reads backwards. So I'll delete esField and route every caller to the rules class.

Changing the function is not enough on its own. Every call site has to agree, including the row-type builder that never used esField. The row type produces the names that later come back as sort keys, groupBy keys and projected names. If it mapped differently from the query side, the "@raw" companions and the _source lookups would stop lining up. The hit-reading path first resolves a name through the items map with a lowercased key and only then maps it for _source. That order stays as it is. PredicateAnalyzer loses its Locale import once its copy goes. ElasticsearchTable still uses Locale for the items lookup, so that import stays. The host's RestHighLevelClient bean is being reworked alongside this, but it is separate from naming.

Edge cases are worth keeping in mind, though behaviour should not move. Names that are already lower case with no dots pass through unchanged. Mixed-case names are lowercased with Locale.ROOT, so a Turkish default locale does not change "I". Aggregations on "_id" must still skip the renaming and stay out of the metrics. The composite source key stays the raw groupBy key while only its "field" is mapped.

A test should pin down fieldName directly, for example that "A.B" becomes "a_b" and that an already-mapped name stays the same. It should also check that the table's row type, the sort clause, the terms sources and a predicate's field all produce the same mapped name for one dotted, mixed-case entity field. Then any future drift fails loudly instead of silently mismatching.